Opening the profile sub-screens (entries history, activity, settings, shared-with-me) from the root screen drops the payload that JS sent with the broadcast. The target screens start with no data, so they cannot show the requested context or pass it on. They should receive that payload.

The AppRootActivity receiver switches on the broadcast action and builds an explicit Intent for ProfileEntriesHistoryActivity, ProfileActivityActivity, ProfileSettingsActivity or ProfileSharedWithMeActivity. It starts each one without extras. A `data` value is already in scope in that receiver, but it is probably used only by other branches, so these four screens never see it. ProfileActivityActivity is gaining its own receiver that forwards a `data` HashMap to WorkflowActivity. That screen, and probably its siblings, needs to receive the payload first.

The fix is to put `data` under the "data" key on each of the four intents. I'm keeping that key because the new ProfileActivityActivity receiver reads extras under "data" too. I'm not switching to a shared bundle or a singleton: the extra travels with the intent and survives recreation. If `data` is null, the "data" key is still added with a null value, so reading it gives null as today. A test should fire each action and check that the started intent carries the same map under "data".